When the router VIP environment config has already been parsed by the time the class finishes static initialisation, the built-in default unit entries (CENTER, UNSHYUN, UNSZ and the others) overwrite whatever the config set for those same keys. A deployment that maps, say, CENTER to a different environment silently loses that mapping. The configured values should win, and defaults should only fill in keys the config does not define. Updates to the map from the config callback should also be reliably visible to other threads.

In the static block, a listener is registered first, and it may parse the current config straight away into VIP_UNIT_ENV_MAP. Then the block writes seven default entries, CENTER through UNZBMIX25G, into whatever map the field holds at that moment. Because those writes use put, any of these keys that the config already defined gets replaced by the identity default. The comment in the block even says that an already parsed config gets the defaults "added on top". That is the bug: a configured mapping for CENTER or UNSZ is thrown away without notice.

The smallest correct fix is to switch each default write to putIfAbsent on the ConcurrentHashMap. A configured value then survives, and a key the config lacks still gets its default. I prefer this to moving the defaults ahead of listener registration. That move would change when defaults exist relative to the first parse, and the later swap would still replace the map. I also update the comment so it says only the missing keys are added.

The field is reassigned when a config change swaps in a new map, and readers on other threads dereference it. So I mark VIP_UNIT_ENV_MAP volatile, which makes the new reference visible without extra locking. The map itself is already concurrent.

A test should parse a config that maps CENTER to some other value before the defaults apply. It should then assert that CENTER keeps the configured value, and that a key absent from the config, such as UNZBMIX25G, resolves to its default.